The repository web service methods (deploy, redeploy, refresh, copy, isProjectExists) each open a business-rules client tied to the caller's user name. The client obtained that way differs per caller. These operations work on the server-side project store, so they should all use the same shared client whoever invokes them. The goal is to keep every public web-service signature unchanged, so existing callers that still pass a user name keep working.

Today each operation in BRRepositoryWS calls BRSessionService.brclient(userName, null). The client it gets is keyed by the incoming user name, with a null second argument. The client is then used for deployProject, for getProject followed by redeploy or refresh, or for isProjectExists. copy calls brclient(userName, null) and ignores the result, probably just to make sure a session exists before extractArchive runs. The repository work never needs per-user identity. Archives are unpacked into project folders resolved by getProjFolder, and projects are looked up by name and version through getFullName. So a shared no-argument brclient() on the session service fits better. I'm assuming that overload exists or is being added in BRSessionService, and that needs checking alongside this file.

I am keeping the userName parameter on every public method rather than dropping it. These are web-service endpoints, and changing their signatures would break existing clients. The parameter just becomes unused here. In copy I keep the bare brclient() call so a client is still set up before extraction. Error handling inside each try/catch on Throwable stays as it is, so a failure in brclient() still returns false. A test should call deploy and isProjectExists with different user names, including null, and check that both reach the same client and give the same result. It should also check that copy still extracts the archive.